Remote calls to the application server identify the caller by the program user's name alone. The server has no way to check who is calling or whether that user's role allows the operation. The client should send a user name and password that come from the client's own settings, so the server can check both on each call. Callers that build a client for a specific server should also pass the password. Informational messages raised by an operation should still reach the caller, but now as the cause of the general failure the call reports.

Today the no-argument constructor of Method connects to the host and port from norvora.rmi.host and norvora.rmi.port, and takes its user from TransactionInfo.getProgramUser(). Method.invoke looks up the RemoteInvoker in the registry and calls it with the user name, the operation and the arguments. It rethrows AppException, InformationalException, RemoteException and RuntimeException unchanged, and wraps anything else in SvrRemoteException. The server side is gaining a per-call check of password and role, and RemoteInvoker.invoke now takes a password after the user name. The client therefore has to carry a password and send it.

I'll add a final password field and widen the explicit constructor to host, port, user name and password. The default constructor will read norvora.client.user and norvora.client.password, each defaulting to an empty string, instead of asking TransactionInfo. The program user is probably the wrong identity here anyway: it is whoever runs the client process, not an account the server knows. Once the default constructor stops using TransactionInfo, this class no longer needs to import it. When the settings are missing, the empty defaults mean the call goes out with empty credentials. A server started with user checks will presumably refuse it, while the search server, which checks nothing, will still accept it.

I'm also dropping InformationalException from the signature and from the rethrow list of invoke. It will then fall into the general Exception branch and reach callers as a SvrRemoteException whose cause carries the informational messages. The javadoc needs to say so, and the import goes too. This probably assumes InformationalException is neither an AppException nor a RuntimeException, which I should confirm, because otherwise one of the earlier catches would still rethrow it as it is. Every caller of the three-argument constructor, and any code that catches InformationalException from invoke, still needs a look and an update.

A test should show that the default constructor picks up the two client settings, and that the password reaches RemoteInvoker.invoke alongside the user name. It should also show that an AppException comes back unchanged, that an InformationalException arrives as the cause of a SvrRemoteException, and that a registry with nothing bound still gives a RemoteException naming the host and port.